When the navigation drawer is short and you scroll it, rows scrolled out of view and reused for other titles can keep the PRO badge. Non-Pro entries such as Settings then show PRO by mistake. Only the Pro rows should show the badge, whatever the scrolling.

In SectionAdapter's binding for mode 1, the badge is only ever set to VISIBLE, inside the branch that matches the string 2132017751. No branch sets it back. A RecyclerView row that once showed that title keeps its visible badge when it is rebound to a different title. The existing comment admits this: titles that skip the badge keep its previous visibility. I could add an explicit GONE to every other branch, but that is easy to miss when a title is added, and it still would not cover unmatched titles. So I reset badge.visibility to GONE once before the matching chain and let the Pro branch turn it on. I drop the outdated comment. The icon keeps its own recycled-view behaviour, and I leave that alone.

For the test in SmallScreensTest, I measure and lay out menu_recycler_view at 600 by 500, so only part of the list fits. I scroll down and back up in steps so that rows get recycled. Then I find the row tagged with the nav_settings title and assert that its app_compat_text_view_04f8 badge is GONE.